The Taobao goods detail fragment does not build against the real Android support library, and it is hard to read. It calls fragment, RecyclerView and LinearLayoutManager members by short, unclear names, imports an annotation that does not exist, points at an outdated location for ActivityNavigator, and uses price-section and adapter setters whose names do not match those models. It should compile and read clearly using the standard API names. The page should behave as it does now: tabs, scrolling, comments panel and price binding. The JD and PDD detail fragments share the same problems.

Right now GoodsDetailsTbFragment reaches the framework through short names whose meaning is unclear: x() where it needs the host activity, r() for its arguments, g(args) to store them, and E().a().b(...).i() to swap the comments fragment into detail_fg_content. On the list side it calls recycler_goods_detail.j(), a(...) and b(...), and layoutManager.t(), u(), b(position, offset) and c(position). The scroll callbacks are annotated with android.support.annotation.af. None of these reads as support-library API. The file cannot be reasoned about, and it cannot compile against the real library.

The fix is to name each call after the support-library method it stands for. That means getActivity(), getArguments(), setArguments(), and getChildFragmentManager().beginTransaction().replace(...).commit(). For the list it means stopScroll(), addOnScrollListener/removeOnScrollListener, scrollToPositionWithOffset, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findViewByPosition, plus @NonNull on the callbacks. The mapping has to be exact, so each call keeps its arguments and control flow. The indicator clicks still target rows 0, 4, 5 and detail-pic count plus 6. Offsets stay 0 or moveHeight. The remove-then-add order in the attach helper stays, so the listener is never registered twice.

Two other references also have to match real declarations. ActivityNavigator is imported from util.intent.route, but it belongs under util.navigation.page, which is where the JD fragment already imports it from. bindPrice calls setters on GoodsPriceInfo such as setPriceText, setSaleText, setCouponPrice, setCouponTime, setEndTime and setRebateText, and calls adapter.setPriceInfo. Those names need to line up with what GoodsPriceInfo and the adapter actually declare, which looks like the getter-derived forms: setGoodsPriceText, setQuanPrice, setQuanTime, setRebateStr, setGoodsPriceInfo and the rest. I still need to confirm each one against the model and adapter classes, not guess. I'm not creating wrapper methods to keep the old names, because that would hide the mismatch instead of fixing it.

One spot needs care: syncIndicatorWithScroll. Its comment says the highlight follows the last visible row. Once the calls are named, the second lookup is findFirstCompletelyVisibleItemPosition, with a fallback to the first visible row when that returns -1. I'll rewrite the comment to say that. I'll leave the variable name lastItemInt alone rather than change more than needed, even though it now reads oddly. The updateTitleBar path uses findViewByPosition on the first visible row without a null check. The existing comment already says it must only run while the list has a laid-out child, and I'm not changing that contract here.

The JD and PDD fragments have the same unclear calls: g, x, r, E().a().b().i(), RecyclerView.n, the af and q annotations, and a stale config import. They should get the same treatment in the same pass so all three detail pages build together. The Taobao page's adapter also has to exist under detail0715.adapter, taking the constructor arguments this fragment passes.

For tests, newInstance should store the intent bean and goods detail so that getArguments() returns them in initViews. Clicking each indicator should scroll to its fixed row with the right offset and highlight the matching tab. The scroll sync should prefer the first completely visible position and fall back to the first visible one when it gets -1. bindPrice should copy every narrow-bean field into the price section, including "start-end" for the coupon time and the "¥" prefix on the rebate only when it is positive, and then hand the section to the adapter.